The cup grid adapter, like several neighbouring adapters, fragments and utilities, calls its null checks, equality checks and click lambdas through classes with meaningless names such as `i_2`, `j_2`, `s_2` and `g_2`, and through methods like `a`, `b` and `c`. No one can tell from a call what it does. Overloads with the same name do different jobs, so a misread call could turn an equality test into a null check. The code should call the standard Kotlin runtime's named equivalents instead, with unchanged behaviour, so the adapters can be read and maintained.

Right now `CupGridAdapter` depends on a small set of runtime helpers imported from the `j` and `j.y.d` packages. Their names carry no meaning. `i_2.b(x, "name")` guards incoming parameters in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the diff callback and in the view holder. `i_2.a(x, "expr")` guards values that come back from platform calls, such as the inflated view, `itemView`, the binding's text views and formatted strings. `i_2.a(a, b)` with two model values is an equality test in the diff callback. The no-argument `i_2.a()` raises an NPE when `DataBindingUtil.bind` returns null. The click action extends `j_2`, implements `j.y.c.a_2`, overrides `c()` and returns `s_2.a`. The companion's synthetic constructor takes a `g_2` marker.

The main trouble is `a`, which does three unrelated things. Whether `i_2.a(oldItem, newItem)` compares the items or null-checks them depends on how the compiler resolves the overload. The casts to `(Object)` in the locale utility suggest that overload resolution already needed hand-holding there. A reader cannot tell from the call what it does. Each of these helpers maps cleanly onto `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkParameterIsNotNull`, the return-value guard `checkExpressionValueIsNotNull`, the equality test `areEqual` and the bare throw `throwNpe`. The lambda base and function interface become `Lambda` and `Function0`, the unit value becomes `Unit.INSTANCE`, and the marker becomes `DefaultConstructorMarker`. I plan to use those real classes directly. Adding my own wrapper with nicer names would only be another layer for readers to learn.

For each `a` call I have to decide by its arguments which meaning it has. A string literal that spells out an expression means a value check. Two model values or two ids mean equality. The DiffUtil callbacks are where a mistake would show. `areItemsTheSame` must keep comparing only `getId()`, and `areContentsTheSame` must keep comparing whole cups. If either were turned into a null check, it would compile and quietly break list updates.

The click action needs special care. Once it implements `Function0`, the method that gets called is `invoke()`, so `c()` has to become `invoke()`. Otherwise the class will not satisfy the interface. `setOnSingleClickListener` probably calls `invoke` on the lambda it is given, so that needs a look. `runClick` itself stays as it is. That includes the ordering noted in its comment: the old selected position is read before `setSelectedPosition`. Both `INTERNAL` and `US` branches also declare a local `r stringCompanion = r.a` that is never used. I'll drop it rather than look for a named replacement, since `String.format` is called directly.

Other code has to change at the same time. `CupCustomizeAdapter`, `InitialContainerFragment` and `LocaleUtils` use the same helpers, and so do further files. In `InitialContainerFragment` there is also `i_2.c("binding")`, which maps to `throwUninitializedPropertyAccessException`. Every `throw null` after a throwing helper stays, because the compiler still needs to know control does not continue. After all callers are moved over, I will check whether anything still refers to the `j` packages before removing them.

A test should pin down the diff callback. Two cups with the same id but different fields must count as the same item but not as the same contents. Equal cups must count as equal in both checks. The adapter constructor given a null `unitType` should throw, and so should `onBindViewHolder` given a null holder. Calling `invoke()` on the click action should return `Unit.INSTANCE` and report the old position to the replace listener, not the new one. Finally, a binding that comes back null in the view holder should still end in a `NullPointerException`.